Once the 15-second chance boost wears off, the respawn delays for every level go back to the plain base values. This throws away the faster respawns a player bought with the itemC2 food upgrade, so the upgrade is lost until something reapplies it. After the boost ends, the delays should return to the upgraded values.

Two smaller visual glitches in the same view should also be fixed. The second frame of the stage 5 hero, left and right, is scaled wider than the first frame, so the sprite jumps in size as it animates. The hero's shadow text takes its line spacing from the hero's text size when it should copy the hero's line spacing.

The respawn delays live in the fields lifeTimeLevel1 through lifeTimeLevel10, with base values 3, 12, 20, 25, 30, 35, 40, 45, 50 and 60 seconds. According to the field comment, applyItemUpgrades divides them, and collectItem shortens them further when the chance item is taken. drawChanceItems checks the "chance" timestamp in prefs. When more than 15 seconds have passed but the item is not yet re-enabled, which the method comment places at an hour, it writes the literal base values back on every frame. That ends the boost, but it also wipes out whatever applyItemUpgrades had done. A player with itemC2 bought gets the undivided delays back and keeps them from then on.

The fix is to restore the upgraded values, not the raw ones. In that branch I read itemC2 from prefs with a default of "0", form c2 as 1 plus that value, and assign each base value divided by c2. I still need to check that applyItemUpgrades divides by exactly 1 + itemC2, because the restored values have to match what it produced. The expected result, a level 10 delay of 30 with itemC2 at "1", fits that divisor.

I considered calling applyItemUpgrades from drawChanceItems. It may do more than set these ten fields, and it would then run on every frame of that window, so I'd rather not depend on its side effects. Storing upgraded base values in separate fields would add state that has to be kept in step with prefs. Recomputing inline stays inside the branch that already does the reset. It costs one prefs string parse per frame, which is small next to what that method already does with "chance".

Integer division truncates, so with c2 of 2 the level 1 delay becomes 1, not 1.5. A large itemC2 could push short delays down to 0. That mirrors the division applyItemUpgrades presumably does, so I'll keep the behaviour consistent rather than add a floor that only this path would have. With no upgrade bought, c2 is 1 and the values are exactly the old ones, so players without the item see no change. I'll also update the field comment and the drawChanceItems comment to say the restored values are divided by the upgrade.

The other two problems are simple mismatches. heroStage5LeftTwo and heroStage5RightTwo are scaled to screenWidth / 4, while their first frames use screenWidth / 5, so they should match at / 5. I'm leaving the stage 6 bitmaps at / 4 because their two frames aren't the pair in question. For the shadow, setLineSpacing is fed the hero's getTextSize(). It should take getLineSpacing() from the same ViewSettings so the shadow lines up with the text it sits behind.

A test should start play with itemC2 at "1" and assert that lifeTimeLevel10 is 30. It should then feed the first chance item and wait for the boosted value to appear. Next it should backdate the "chance" stamp beyond 15 seconds, wait for the value to move off the boosted one, and assert that lifeTimeLevel1 is 1 and lifeTimeLevel10 is 30. That pins down that the reset keeps the division and that it truncates the small delays.